The screen toolbars no longer build: the toolbar content class still refers to composable lambda fields on WidgetSettingsContent, CurrencyComposables and WidgetConfigKt by names those holders no longer expose. The action button in the widget settings toolbar, the search action in the currency toolbar and the confirm button in the widget config toolbar should compile again and show exactly the same content and enabled behaviour as before.

In ToolbarContent, each branch of the toolbar lambda does the same thing. It checks composer.P against the changed bits, masked with 0x11 and compared to 16. If that passes, it calls v0.f_2.h or v0.f_2.e with this.onClick, this.enabled where relevant, and a static composable lambda taken from a holder object. The failure is only in those holder references. WidgetSettingsContent.actionButtonContent, CurrencyComposables.toolbarActionLambda and WidgetConfigKt.confirmButtonContent have been renamed in their holders, to composeLambda, searchToolbarLambda and buttonContent. I am retargeting the references rather than adding aliases in the holders or inlining the lambdas here. Aliases would keep two names for one lambda. Inlining would create fresh lambda instances and change recomposition identity.

I am changing nothing else. The group keys passed to Z, such as 482415426 and 473188493, and the comment about the single q(false) below, stay as they are. So do the changed-flag and default masks (805306368/506 and 1572864/62). Touching those would desync the composer groups. ToolbarIconBinder needs the same kind of renames, and RateCardUpdate and ConvertCardContent need import and call changes, so I will update them together, and I still need to search the project for any other callers of the old names. The build itself is the main check. A UI test should confirm that each toolbar shows its button, and that the disabled state in the settings and config toolbars still blocks clicks.